The user-flow tests in UserJobsTest have names and a class comment tied to an internal numbering scheme ("J17–J21", j17…j21 prefixes). Those numbers carry no meaning for anyone reading a test report or the source, and they go stale as soon as the list of flows is reordered or extended. The tests should be named only for the behaviour they check (login, WeChat login, register, find password, register step 2), so failures read clearly and the names stay stable. Test behaviour must not change.

Today the class Javadoc begins with "J17–J21:" and each test method is prefixed with j17 to j21, for example j17LoginByPhoneOrEmailKeepsLoginAndPrefillsPhone and j20FindPasswordThenSetNewOneAndLogInWithIt. The rest of each name already describes the scenario, so the numeric prefix adds nothing but a link to an outside list. Probably the other test classes in the suite use the same scheme, and the same cleanup may apply there. That still needs a look.

The simplest fix is to remove the prefix and lower-case the first letter that follows, so the names stay valid camelCase Java methods: loginByPhoneOrEmailKeepsLoginAndPrefillsPhone, weChatLoginBindsAPhoneOrLogsInABoundAccount, registerReturns400AndLoginCompletes, findPasswordThenSetNewOneAndLogInWithIt and registerStep2ShowsPhoneAndBackCloses. The class comment becomes just the list of flows. I considered renumbering or moving the numbers into a comment, but that keeps the same coupling and the same risk of going stale. Plain descriptive names work without either.

The test bodies stay as they are. They still call server(), start(...), tap(...) and the same assertions, so this is a pure rename. JUnit finds methods by @Test and not by name, so nothing in the runner depends on the old names. I should search the project for any build filter, CI config or document that mentions j17 to j21 or "J17" and update those references as well. Otherwise a filter that matches on the old names would quietly run nothing. There is no new behaviour to pin down. A successful run of the class under Robolectric with the same five tests passing is enough to confirm the rename.